In ModalSheetContent, the column modifier is built with explicit type arguments (`<c2.m_2>`) on the `d_2.c` and `d_2.h` calls. These are noise the compiler can infer, and sibling composables are dropping the same redundant type arguments. The goal is matching, readable style, with layout behaviour left untouched.

Right now `columnModifier` is built by calling `d_2.h<c2.m_2>(modifier, 0.0f, 1, null)` and passing the result to `d_2.c<c2.m_2>(..., 0.6f)`. The `<c2.m_2>` arguments restate what the compiler can probably infer from `modifier` itself, which feeds into the inner call. The same kind of redundant type argument is being dropped from modifier and measure-policy calls in PhoneSheetContent, GroupSelectTopAppBarContent and PhoneTabsConnectionsBar. I want this file to read the same way.

The fix is to delete the type arguments and keep the call chain and its values (0.0f, 1, null, 0.6f) exactly as they are. I'm not restructuring or renaming anything, because the goal is purely readability and the compiled behaviour should not change. The one risk is that inference picks a different type than `c2.m_2`. If `modifier` is declared as `c2.m_2`, it shouldn't, but that still needs a look. A successful compile plus the existing layout or snapshot checks for the modal sheet should show nothing moved.